The message class for the second device status is hard to read and maintain. Its local variables carry meaningless names such as z, z2 through z5, i, i2, readTag reused for a value, and e2. Several doc comments point to members called c, c() and f that do not exist in the class, so they mislead anyone checking the caching or unknown-field handling. I want the names and comments in the merge, parse and size code to say what they mean. Behaviour, wire format, caching and merge semantics must not change at all.

The class implements dynamicMethod as a switch over the method ordinal. Case 0 checks that bit 1 (kind) is set and caches the outcome only when arg0 is true. Case 1 merges another instance through a Visitor and ORs in its presence bits only for MergeFromVisitor.INSTANCE. Case 2 reads tags in a loop until it gets tag 0 or parseUnknownField returns false. Alongside it, getSerializedSize memoizes a size in memoizedSerializedSize. All of this is correct, but the locals make it hard to follow. One boolean z is declared at the top and reused as the validity flag in case 0 and as the other message's count presence in case 1. readTag holds a tag and then, for field 6, the decoded int32.

The comments are worse than the names because they are wrong. They say the size is cached in c, that writeTo matches what c() counts, and that rejected kinds go to f. None of those names exist. The real targets are memoizedSerializedSize, getSerializedSize() and mergeVarintField, and I'll write those names in.

This is a rename-only job, so I keep every expression and its order. In case 1 I drop the temporaries i and i2 and pass this.kind_ and this.count_ straight into visitInt. That is equivalent because Java evaluates all arguments before the call, so the field is read before it is assigned. I name the cast argument other and the flags hasKind, otherHasKind and hasCount. I could also add an otherHasCount local, but the shared flag is still there and still false on entry to case 1. Renaming it to bitSet covers both its case 0 and case 1 roles without changing the control flow, so I keep the single variable. In case 2, readTag becomes tagOrValue. That is honest about the reuse, and it stays smaller than splitting it into two locals, which would touch the logic. The loop flag becomes done. The IOException catch can be called e again, because the earlier catch's e is out of scope.

In getSerializedSize, i2 first holds the cached value and then the kind field's size, so I call it size. The accumulator i becomes total. The early return when size is not -1, the sum of kind, count and unknownFields sizes, and the store into memoizedSerializedSize all stay exactly as they are.

Edge cases to watch: an invalid kind on tag 48 must still go to mergeVarintField(6, value) and leave bit 1 unset. A tag of 56 must still set bit 2 and read count_. Any other tag must still go through parseUnknownField. The merge must still OR in other.bitField0_ only for the merge-from visitor. Nothing outside this file should need to change, since only locals and comments are renamed. A quick look for anything that refers to these comments is probably enough.

Tests should pin behaviour, not names. Parsing bytes with a valid kind and a count should round-trip through writeTo, with getSerializedSize matching the written length on a second call from the cache. An unrecognized kind value should end up in unknown fields with hasKind false. isInitialized should fail without kind and pass with it. Merging an instance that has only count into one that has only kind should yield both bits and both values.